When a meeting's ID or password contains characters such as &, #, + or spaces, the shared "Join to Confero meeting" invite link breaks. Recipients then join with the wrong credentials or cannot join at all. The shared link should carry the exact ID and password, whatever characters they contain.

The share button in MeetingDetailsFragment builds the invite text by formatting settings.activeServerName into the host and details.id and details.password directly into the confid and confpass query parameters. Nothing escapes them. A password with an ampersand cuts the query short and starts a stray parameter. A '#' turns the rest into a fragment. A '+' or space is probably read back as something else on the receiving side. So the join service gets different values from what the user set.

The smallest fix is to percent-encode both values with java.net.URLEncoder using UTF-8 before they go into the format string. This is form-style encoding, which is the correct encoding for query parameter values. A URI builder would mean rewriting the surrounding invite sentence for no real gain. The server name stays as it is, because it is the host and is not a query value. Encoding never changes plain alphanumeric IDs, so existing links stay the same. A test should check that a password such as "a&b c#" comes out as "a%26b+c%23" and that a simple ID passes through unchanged.